When a publication is saved from the publication screen, the save work runs in a fresh main-thread scope that nothing owns or cancels. If the user leaves the screen or the view is torn down mid-save, the job keeps running and can touch a dead view or fragment. The save work should be tied to the screen's view lifetime, so it stops when the view is destroyed.

Right now saveItem builds a new CoroutineScope from Dispatchers.getMain() on every call and launches either publicationLaunchCoroutine or the other job in it. Nobody holds that scope or cancels it, so the coroutine, and anything the jobs later launch in the scope passed to them, outlives the fragment's view. Only the add path gets the scope itself as an argument, but both paths launch in it. The cause is the unowned scope, not the jobs. The fix is to use the lifecycle scope of getViewLifecycleOwner() and not the fragment's own lifecycle. The view lifecycle ends on onDestroyView, which is when UI updates stop being valid, even if the fragment stays on the back stack. That scope also runs on the main dispatcher, so behaviour while the view is alive should stay the same.

One edge case is that getViewLifecycleOwner() throws if saveItem is called with no view. I should check that every caller runs between onCreateView and onDestroyView. Also, a save that gets cancelled when the view goes away may leave the write half-done. That depends on how the jobs use defaultDispatcher, and it still needs a look. The javadoc has to be updated. A test should check that destroying the view cancels a save job still in progress.